When a property edit in the properties panel fails (the value mapper throws, or setPropertyVal throws), the compound undo edit that was started is never ended. The undo history stays stuck open. Later changes then merge into it or undo wrongly. Any property change must close its undo step, whether it succeeds or fails.

In SelectionPropertyEdit, the project's startEdit opens a CompoundEdit for the selected element and property name. The code then runs the selection-to-value mapper and calls setPropertyVal on the element manager, and only after that calls currentEdit.end(). If the mapper rejects the value or setPropertyVal throws, end() is skipped. The compound edit stays open, and that probably corrupts how later edits group for undo. I could catch specific exceptions, but I don't know every failure mode of the mappers or element managers. Wrapping the setPropertyVal call in try/finally ends the edit on every path and still lets the exception reach callers as before.

The same pattern appears in CheckBoxUpdateHandler, TextPropertyEdit and the colSets update in the column-set code, so they need the same fix. A test should make the mapper or setPropertyVal throw, then check that the edit was ended and that the next property change forms its own undo step.